The version-server entity is called GameSirersionsState. The "V" is missing, so the name reads as a typo. It shows up wherever firmware version results are parsed, passed through the handler and read back, which makes the code harder to search and read. The class should carry the correctly spelled name everywhere it is used, with no change to how version checks or updates behave.

VersionCallback reads the response body and logs it. It then tries to parse it with Gson into GameSirersionsState, and treats a JsonParseException as a null result. An unsuccessful response or a null parse goes to onFailure. Otherwise it logs the first entry's version if the data list is non-empty and posts the object as message 1 to checker.handler. None of that logic is wrong; the problem is only the misspelled type name, and it leaks into the local variable gameSirersionsState too. I am renaming the class itself to GameSirVersionsState rather than adding a correctly named alias or subclass, because a second name would leave both spellings in circulation.

A class rename in Java means the entity file moves to match. Every import, cast and reference to the nested DataBean has to follow. That covers OTAActivity's versionState field and its download path lookup, OtaUpdateHandler's cast of msg.obj and DataBean uses in case 1 and its DataBean use in case 2, and FirmwareCheckTest, which builds an instance from JSON. Other places that reference the name probably exist and still need a look. The rename does not touch Gson field mapping, since only the field names matter for parsing. The existing test that feeds an empty data list through message 1 and expects the latest-version text with the button disabled should keep passing unchanged apart from the type name.